The game activity's timer field is called an "offset", but every place that writes it stores the elapsed match time. A comment in the timer task also names a running flag the activity doesn't have. Readers are misled, so names and comments should say what the values really are.

GameTimerTask works out `elapsed`, shows it as mm:ss in `matchTimerText`, and stores it in `activity.timerOffsetMs`. It then compares it with `savedGame.timeDurationValue`: if the limit is above 0 and `elapsed` has reached it, the task stops reposting. The countdown timer writes the same field as the limit minus the time remaining, or 600,000 minus the time left on a break. GameTimerRunnable reads it and sends `(int) timerOffsetMs / 100` to the remotes. In every case it is elapsed time, not an offset. Renaming it to `elapsedMs` fixes the mismatch without adding a second field that would have to stay in sync. The task's comment says it clears `gameTimerRunning`, but the activity's flag is `matchRunning`, so the comment needs to say that.

This is meant as a pure rename with no change in behaviour. Every reader and writer must switch to the new name. I'm also renaming the other unclear `GameActivity` fields (`pausedDuration`, `defaultShotDuration`, `timerMode`, `extraFlag`, `extraCount`) to names that say what they hold. I'll check any remaining references, probably in save and restore code. A test should confirm two things: the task still stops at the time limit, and the value sent to the remotes is still the elapsed time cast and divided as before.